The dashboard notice panel shows the admin's stored notification as raw text. If the notice contains markup such as bold tags, the tags appear literally. The dashboard should render the notice formatted, the same way AddPoint shows it, so that emphasis the admin adds comes through.

Main_Screen currently reads "notification1" through B1_2.g and passes the string straight to setText on noticeText. Any HTML in it, such as a bold tag, appears as literal angle-bracket text. The task says AddPoint already displays this same text formatted, so the dashboard is inconsistent with it. I'll run the notice through Html.fromHtml. That keeps the source string unchanged and gives the TextView spans, and it needs nothing like a WebView or a new layout. An empty or null notice should not go through fromHtml, so I guard it with TextUtils.isEmpty and set an empty string in that case. The panel visibility check against the raw string stays as it is, and only the displayed text changes.

The existing test in DashboardJobsTest should store a notice with a bold section. It should assert that the displayed text has the tags stripped, that there is exactly one StyleSpan, and that the span covers exactly the bold words. The close button should still hide the panel.